Source positions in the parsed tree are wrong in a few places, so a walk over the tree finds nodes whose spans do not sit inside their parent's span. A block with no declarations still gives its empty declaration list a span taken from the declaration rule. A function signature ends at its formal parameters and leaves out the result type. An object type whose supertype has no position changes that supertype node in place. Every node should carry a span that lies inside its parent.

In the block action, `pos` and `dEnd` are chosen by testing `dd == null`. But `dd` is handed to `new Decls(dd, pos, dEnd)` and looks like a list that the grammar builds even when nothing is declared, so the null branch probably never runs. An empty block then gets `ddleft`/`ddright` from an empty production instead of collapsing to `bleft`. I'll test `dd.isEmpty()`, so an empty declaration list sits as a zero-width span at the start of the statements.

In the function-declaration action, `TypeProcFunc` is built with `fleft` and `ffright`. Its result type `new TypeId(t)` comes after the formals, so the child runs past its parent. Ending the signature at `tright` fixes that. The `DeclProcFunc` still runs from `fleft` to `sright`, so the signature stays inside it.

The object-type action is the subtle one. When `st.bind.pos < 0` it writes the header position into `st.bind.pos` and `endPos`. The `TypeId` takes its own `pos`/`endPos` from the binding when it is built, so that write probably never reaches the TypeId node's span. Worse, if the supertype binding is a shared default, the first object to mutate it fixes its position, and every later object inherits a span somewhere else in the text. Rather than mutate, I'll build a fresh `TypeId` around a new `Binding` with the same id, placed at `aleft` when the object is abstract and otherwise at `oleft`. It is zero-width inside the object's span. Any code that compares supertype bindings by identity still needs a look.

The tests should walk the whole tree with a visitor and check that each node's span lies within its parent's. They should include a block with no declarations, a function with a result type, and at least two objects that fall back to the default supertype.